Several failure paths on the start screen leave the app in a bad state. After returning from the photo picker, the ad-showing flag stays set. The special-frame picker crashes when it returns OK with no data. A failed zip export leaves a partial archive behind. Frame downloads can report success when the background file failed, and then continue with a missing file. Download streams and connections are never released. One network error callback does nothing, so the loading dialog spins forever. Each of these failures should clean up after itself and show the user an error instead of hanging or crashing.

Start with the two picker callbacks. In `pickPhotoLauncher` the callback calls `galaxyAdsUtils.setAdShowing(true)` as soon as the picker returns. Every other result handler, including the special-frame one, sets it to false there. Leaving it true after returning to the activity looks like a plain inversion that blocks later ads, so it should be false. The special-frame launcher passes `result.getData().getData()` straight into the crop intent. The photo launcher already notes that a picker can return OK without an Intent, so the same guard belongs here: return early when the data is null.

In the frame download there are two sequential copies, the background into `frameFile` and the overlay into `frameOverlayFile`. Both write `downloadSucceeded`. The overlay block sets it to true on success, so a failed background followed by a good overlay ends up counting as success. The cleanup then keeps a missing or partial background file. I'll save the background result in a local and have the overlay block carry that value forward on success rather than forcing true. A failure in either copy still sets false. The catches only take `IOException`. A null connection, which the surrounding code seems to allow given the null checks I'm adding around the files, would throw a `NullPointerException` that escapes the method. If that happens, the `handler.post` to `onFrameDownloadDone` never runs and the dialog never closes. Catching `RuntimeException` as well keeps the completion path reachable. The cleanup also gets null checks on both files for the same reason.

`onFrameDownloadDone` decides whether to move on to image picking by checking `frameFile != null`. A deleted partial file is still a non-null `File` object, so that check lets the failure through. It should also require `frameFile.exists()`, so a failed download reaches `showEventConnectionError` instead.

Resource handling is the broad part. In the frame, event, cake-image and video downloads, the `InputStream` from `getInputStream()` is never closed, and the `HttpURLConnection`s are never disconnected on the normal path. Where the stream is opened inside the try, I'll move it into the try-with-resources header. In the cake-image types 4 and 5 and in the video download, `input` is declared before the try, so I'll alias it as a resource (`InputStream in = input`) to get it closed without restructuring that code. Each worker then disconnects its connection just before posting to the main thread. The event path already disconnects in one earlier branch, and a second `disconnect()` should be harmless, though that branch is worth a glance.

The layer zip builder only prints the stack trace in its catch. The caller probably checks for the zip's existence the same way the download cache does, so a half-written archive would later be taken as valid. On failure I'll delete `position + 1 + ".zip"` under the `/NameOnBirthdayCake/Gif/layers` directory in `getFilesDir()`. It needs confirming that this path matches the one the zip was opened with. Finally, the empty `onError` of the observer near the end leaves `loadingDialog` showing forever. It should dismiss the dialog if it is showing and call `showDownloadConnectionError()`.

Tests should pin down a few cases. A frame download where only the background fails must delete both files and show the connection error, not open the picker. A special-frame result of OK with null data must not crash. After the photo picker returns, the ad flag must be false. A forced zip failure must leave no zip in the layers directory. The observer error must close the dialog and show the error.